When a host reply arrives through processOnlineResult, the ARPC and script data are passed to the card as the raw bytes of their hex strings, not as the decoded bytes. The card therefore gets the wrong data. This path should decode them the same way the message 9000 path does, so online results behave the same whichever route they come in by.

processOnlineResult takes the auth code and IC data from the stored authResultIntent and calls getBytes() on each string. It then uses the results as tag5A and tag5A1. Those strings hold hex text, so the card receives the ASCII characters rather than the ARPC and script bytes. The doc comment says this is how it differs from the message 9000 handling. I want both paths to decode the same way, so I will parse each string with HexUtils.parseHex, passing the string's own length. I also need to confirm that parseHex takes a character count and not a byte count. Both values keep their null checks, so a null still gives null. This matters for the tag5A1 == null check, which declines the transaction when isPrintEnabled is set.

Odd-length or non-hex input is probably handled however parseHex handles it, and I should check that. The doc comment needs to drop the sentence about raw bytes. A test should feed hex strings for the auth code and IC data and assert that the decoded bytes reach the online-result call. It should also check that a null IC data string with printing enabled still declines.